The frame class for Screen4 uses a private helper whose name ends in a dollar sign, rethrow$. Its comments and its callers in apply1, apply2 and apply4 use that name too. The sibling screen classes are moving away from these dollar-suffixed names. Screen4 should follow, so the helper reads like ordinary Java, matches the naming in Screen3, and is easier to search for and maintain. Behaviour must not change: every Throwable still leaves unwrapped with its original type.

Today apply1, apply2 and apply4 each wrap their selector switch in a try block whose catch clause takes any Throwable and does "throw rethrow$(t)". The helper is a private static generic method whose type parameter is a Throwable. It casts the argument to that type and throws it, so a checked exception can leave an override that declares none. Its RuntimeException return type exists only so callers can put "throw" in front and the compiler sees the branch end. Nothing is broken. The dollar in the name is odd for hand-maintained Java, and Screen3 is being tidied into plain names at the same time (rethrow, and a catch variable called thrown in place of undeclared$).

I am choosing a straight rename to rethrow and leaving the method itself alone. A rename keeps the generic sneaky-throw trick exactly as it is. Wrapping in a RuntimeException or adding throws clauses would change what callers see, and these overrides cannot widen their throws clauses anyway. The catch variable here is already named t, so only the method name and the comments that quote it need to change. That means the explanatory comment inside apply1, the call inside each of the three catch clauses, and the comment inside the helper. Because the method is private, no other class can refer to it, so this file is the only place to change.

There are no edge cases in behaviour. A test should check that a checked exception thrown by a target method still comes out of apply1 with its original class and is not wrapped.